The mantra repeat counter relies on spotting the playback offset dropping back on every progress tick. The contract with the global audio player is now that the head's onDismiss fires once each time the looping player starts over. The count should go up by exactly one per restart, the bell should ring, and the next mantra should begin once the target repetitions are reached.

Right now countRepeat reads state.offset.value and compares it with a stored lastOffset. It only increments playbackPosition, calls playBell and checks targetRepetitions when the offset is lower than the previous one. That logic assumes onDismiss arrives on every progress tick. The global player now calls onDismiss only when the loop starts over, so comparing offsets is the wrong signal. If the offset at that call isn't lower than the last stored value, which is likely since nothing updates it between restarts, repeats get missed. Keeping lastOffset also adds state that has to be reset correctly.

So every call now counts as one repeat: increment, ring the bell, and call playNext when playbackPosition reaches targetRepetitions. With the comparison gone, lastOffset goes too, along with its reset in the start-playback path where playbackPosition is zeroed. The state parameter becomes unused, but I keep the signature because the caller still passes it. A test should call countRepeat N times and check that playbackPosition ends at N, the bell rings N times, and playNext fires exactly once when the target is reached.